The activities are full of explicit casts on findViewById results, such as (TextView), (Toolbar), (Spinner) and (BottomNavigationView). These casts are redundant now that findViewById is generic, and lint reports each one. In this rules screen, the Toolbar import exists only to support one such cast. I want the redundant casts gone across the activities so the warnings clear and the view lookups read cleanly. Behaviour must stay exactly the same.

In this activity, onCreate looks up six TextViews (ghunna, ikhfaa, idhgam, idhgam_wo, iqlab and qalqala), each through an explicit (TextView) cast. loadToolbar passes (Toolbar) findViewById(R.id.tool_bar) straight into setSupportActionBar. Because findViewById returns a generic T extends View, Java can infer the type. For the assignments it comes from the declared variable. For the toolbar it comes from the parameter type of setSupportActionBar. So every cast here is noise. Once the toolbar cast is gone, the androidx.appcompat.widget.Toolbar import has no remaining use in this file and should go too. I could keep a local Toolbar variable, as some of the other activities do, but passing the lookup straight in is enough here.

The same cleanup applies to AboutActivity, SettingsActivity, MainActivity and NotesActivity. In NotesActivity, setVisibility is a View method, so the (Button) cast on delete_note_button can simply be dropped. I'll leave the setText cast on the line above alone, because setText belongs to TextView and needs a type. Dropping a cast moves the ClassCastException from an explicit cast to an implicit one at the same spot, except on delete_note_button, where only a View is needed and no check remains, so with these layouts the runtime behaviour doesn't change. A compile check plus a quick launch of each activity, confirming the toolbar and texts still appear, covers what a test should pin down.